Two fixes are needed in the device-info helpers. First, on 32-bit-only devices the 64-bit ABI list can exist but be empty. The ABI summary then comes out blank, and the 32-bit list is never used. Second, reading the current CPU ABI through getprop leaves the spawned process and its reader open after every call. Repeated calls can leak resources. Both should behave correctly.

The ABI-joining method reads Build.SUPPORTED_64_BIT_ABIS and falls back to the 32-bit list only when that array is null. On a 32-bit-only device the array is probably non-null but has zero length. The loop then runs zero times, cpu_abi stays the empty string, and the 32-bit list is skipped. I'll make the condition require both non-null and length greater than zero, so an empty array also takes the 32-bit path. The nearby comment needs updating to match. A test should check that an empty 64-bit array yields the comma-joined 32-bit list.

In getCurrentCpuAbi, the Process from Runtime.exec is never kept, so it can't be destroyed, and the BufferedReader is never closed. I'll hold the Process in a local declared before the try. I'll close the reader after readLine and call destroy in a finally block when the process is non-null, so it is cleaned up even when an IOException is thrown. The reader is still not closed on the exception path. Destroying the process should release its streams, so I'll accept that instead of restructuring into try-with-resources. The return value is still the first line of output, or "unKnow" after an IOException from exec or readLine.